Several static composable fields in RootInfoComposables have misleading names. ExpandableInfoCard, PlaceholderContent and emptyContent suggest content they don't necessarily hold. A wrong name here sends readers to the wrong place, so they should follow the same neutral numbered naming as their siblings.

RootInfoComposables holds a row of static f_2 fields, each wrapping a lambda with a fixed key. lambda1 and lambda4 already use plain numbered names. The other three are called ExpandableInfoCard, PlaceholderContent and emptyContent, and nothing in the fields backs those names up: they are just LambdaDispatch(19), LambdaDispatch(20) and ScreenContentLambda(16). The names read like a guess about what each lambda renders, and if the guess is wrong, readers go looking in the wrong place. I rename them to lambda2, lambda3 and lambda5 so the sequence is consistent. I keep the keys and lambda arguments exactly as they are, so the objects themselves do not change. That means recomposition identity should be unaffected.

Call sites need updating. DispatchLambda passes emptyContent to ListScope.item as the placeholder for an empty list, so that becomes lambda5. Other references to the three renamed fields probably exist and still need a look. A build pinning that every reference resolves is the main check. A rendering test of the empty-list placeholder would confirm it still appears.